When the main screen is recreated by the system (for example after process death or a configuration change), the tab fragments that Android restores are not picked up again. The activity can end up adding duplicate tabs or failing to hide old ones, and the restored bookshelf loses its page listener and shelf callback. After recreation, tab switching and the bookshelf's interactions with the main screen, such as toggling the tab bar, should keep working.

Today `showTabFragment` loops over `tabFragments` and hides every non-null entry other than the selected index. After the activity is recreated, that array starts out empty, but the FragmentManager has already restored the earlier fragments. The loop skips those restored fragments, so they are never hidden, and creating a new one probably stacks a duplicate on top. The bookshelf has a second problem. Its page listener and its `RecommendListener` callback, which toggles `main_tab_bar` visibility, are set only inside `createBookShelf`. A restored `BookShelfWrapFragment` therefore never gets them. I'm inferring that the tabs are added under the tag "main_tab_" + index; that still needs a check where the fragments are added.

The fix is to fill any null slot in the loop by calling `findFragmentByTag`. If the restored shelf-tab fragment is a `BookShelfWrapFragment`, I also store it in `bookShelfWrapFragment` and re-attach its listeners. I move the listener setup out of `createBookShelf` into a shared `bindBookShelf` so the new-fragment path and the restored path wire things the same way. I'd rather do this than recreate fragments in `onCreate` when there is saved state, because it reuses what the system gives back. A test should recreate the activity on a tab other than the shelf, then confirm that only one fragment per tab exists, that the others are hidden, and that the shelf callback still toggles the tab bar.